Click-logging call sites reference the click constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. They import and name these as if they were separate top-level classes. They should use the normal Java nested-type form through the enclosing `SensorsLogConst` class, so the code reads and compiles like ordinary source.

Right now `DefinitionIconClickListener` imports `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. It calls `ManagerUtils.logClickSimple` with `ClickElement.ICON` and `ClickAction.DEFINITION`, taking both through those dollar-sign names. The argument values and their order need no change; only the way the types are named does. I'll import `com.brarofen.eyepetizer.log.SensorsLogConst` itself and write `SensorsLogConst.ClickElement.ICON` and `SensorsLogConst.ClickAction.DEFINITION`. The null-guarded `currentDefinition.name()` argument and the trailing null stay exactly as they are.

Another option is to import the nested types directly as `SensorsLogConst.ClickElement` and `SensorsLogConst.ClickAction` and keep the short names at the call sites. I prefer qualifying through the outer class so the origin is clear at every use. The two former imports both become `SensorsLogConst`. That duplicate single-type import is redundant, and Java probably accepts it, but it's worth tidying. The same rewrite has to happen in every listener and fragment that logs clicks: search, login, the definition choices, and the tab fragments. Those and `SensorsLogConst` still need a look. A build that compiles, plus a check that each click still logs the same element and action, is the meaningful test.